The shared Robolectric base for our activity tests is clumsy to use. Every check of a view's text has to spell out the findViewById lookup on an activity, dialog or page. Some tests also keep private helpers, such as granting permissions or reading the started activity's class name, that belong in the common base. I want the base class reworked so tests read more directly, and all test classes moved onto it.

Today the test classes extend SessionTestBase. Its text helper takes a View, so every caller writes text(register.findViewById(tv_code)) or text(dialog.findViewById(tv_title)). The targets vary: activities, dialogs, and in the guide test a pager child. Filling an EditText goes through fill(). The splash test carries its own grantAll permission helper and unwraps nextStarted() by hand, although a started() helper that returns the class name already exists. I'm replacing SessionTestBase with a broader AppTestBase. It gets text overloads that take the container plus an id, and an input helper renamed to type. The alternative is a findViewById wrapper that callers still nest, and that keeps the noise.

The overloads have to cover Activity, Dialog and View receivers, because findViewById isn't shared across them. In RegisterActivityTest I only change the superclass, the import, and the two text calls: the dialog title and the countdown label polled inside await. Every other subclass needs the same switch, and the old base should probably go so no test is left on it. Behaviour must not change, so the existing assertions, such as the "59s" prefix and the protocol dialog titles, should keep passing unchanged.